Events fired when an encrypted-video password is changed go through `c_2.c().j(...)` from the unclear `h30` package. The same pattern appears in many other files. Callers should post through the project's standard EventBus API so the code is readable and subscribers keep receiving these events.

In `EncryptionForgetPasswordFragment.onPasswordModified`, the code logs, then hands a `DMSSCommonEvent` with `VIDEO_ENCRY_PASSWORD_MODIFY_ACTION` to `c_2.c().j(...)`, then finishes the activity. `c_2` comes from `h30` and its name says nothing. The sibling fragments and adapters use the same opaque call, sometimes imported from `Kk` instead. The reading is probably that `c()` returns the default bus and `j` posts to it. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the order the comment describes: the event goes out first, then the host activity finishes.

I could wrap the bus in a helper. I would rather make the direct, recognisable call the other files use. I still need to check that `c_2.c().j` really is default-bus post and not some other delivery mode. Subscribers registered on the old bus must also see events from the new one. A test should confirm a subscriber receives the modify action before the activity finishes.